The permission classes are typed against a separate in-house bridge registry and helper shims, not against the Flutter plugin registry and the AndroidX permission helpers that the rest of the plugin uses. Retype the permission host and its listeners onto Flutter's activity-result and permission-result listener interfaces so they plug into Flutter's plugin binding directly. Behaviour must stay the same.

Today PermissionHost extends Registry.ActivityResultHandler from the bridge package, and its addListener and removeListener take that same type. ListenerRegistry keeps these handlers in a list and dispatches onActivityResult in insertion order, stopping at the first one that returns true. ContactsPermissionManager does the same for Registry.PermissionResultHandler. Its request goes through ActivityPermissions, its check goes through ContextPermissions, and its null checks go through Checks. Flutter's binding only accepts PluginRegistry.ActivityResultListener and RequestPermissionsResultListener, so these classes cannot be registered with it as they stand.

I'll swap the types and not wrap or adapt them, because the method signatures already match (onActivityResult(int, int, Intent) and onRequestPermissionsResult). An adapter layer would add nothing. The interface, ListenerRegistry, and ContactsPermissionManager have to move together. Along with them, the shims change to ActivityCompat, ContextCompat and Intrinsics.checkNotNullParameter. Any other implementer of PermissionHost probably needs a look too.

The tests should pin down three things. Dispatch must stop at the first listener that returns true. The READ_CONTACTS request must go out with code 5498. A granted result must reach the registered listener. The static listeners list is shared across the process, so the test should remove its listener at the end.